Several list screens give their ListView a transparent selector by passing a bare 0 to ColorDrawable, so rows show no press highlight. The literal hides that intent and relies on comments to explain it. The selector should state transparency by name, with no change in behaviour.

In PlaylistSearchFragment, the inflated list_view_just ListView gets its selector from new ColorDrawable(0). A colour int of 0 is fully transparent black, so no highlight is drawn when a row is pressed, and the comment above the call says exactly that. The same magic zero appears in ShazamEncoreHistoryFragment, SingerListFragment and twice in PayAlbumFragment, so I want one consistent fix across all of them. Color.TRANSPARENT has the value 0, which means the resulting drawable and the visible behaviour stay identical.

I prefer the named constant to a shared helper or a selector defined in XML. It keeps each call site unchanged in shape, and it needs only an android.graphics.Color import in each file. Nothing about padding, view removal or re-adding changes. A test only needs to check that the ListView's selector is a ColorDrawable whose colour equals Color.TRANSPARENT.